Deleting a message in a chat room sometimes leaves the list in a wrong state. The view model keeps one list object for a source and refills it in place for every snapshot from the repository. Snapshots that arrive close together can overwrite each other before any observer sees them, and observers get the same object mutated underneath them. After a long-press delete, the screen should show the remaining messages in order. Every snapshot's contents should reach observers, and no update should be silently dropped or changed after delivery.

Today `loadGroups` creates one `ArrayList<MessageEntry>` and captures it in the observer. For every non-null snapshot, a worker thread clears that list, fills it from `snapshot.getChildren()`, and calls `groupData.postValue(list)`. That causes two problems. First, a second worker can clear and refill the list while the first one's value is still pending, or while the adapter is holding it. Second, `postValue` collapses several pending posts into the last one. A snapshot that no observer ever received is simply lost, even though its messages are already gone remotely. Now that the adapter removes a row from its own list on long-press, sharing one mutable list with it is even riskier.

My fix is to have each worker parse into a fresh local `entries` list. Each result is then delivered with `setValue` through a `Handler` on the main looper, one post per snapshot, so every list is dispatched in order and none replaces another unseen. I keep the worker thread for parsing. The outer `list` stays only for the null-snapshot branch, which still answers at once on the calling thread. Since nothing fills that list any more, it now answers with an empty list. Entries are added in the order the snapshot yields its children, and a child that cannot be mapped may still add a null entry.

A test should open a chat with three messages and long-press the middle one. The current adapter should drop to two items immediately. Then a new adapter from the refresh should show "a" then "c".